The tag list on the workout filter page is unusable: it is written as a hand-rolled composer function, and the row it draws does not fit the shared clickable row's parameters. Tags should appear by name, one row per tag in list order, ticked when already selected, tinted with the filter colours, and tapping one should report that tag.

Right now `TagListContent` implements `(Composer, Int) -> Unit` and drives rendering through an explicit `invoke(composer, changed)`. Inside it calls `ClickableRow` with `title`, `subtitle`, `enabled`, `checked`, `containerColor`, `contentColor` and `onClick`, and passes raw `Long` values for the colours. Those argument names and types do not line up with how `ClickableRow` is used in the tag picker, which passes `id`, `title`, `isSelected`, `isFromServer`, `bandActive`, `bandInactive` and `onClickLabel`, with the colours wrapped in `Color(...)`. The row also shows the tag's id as its title instead of its name. The filter page wants to call this class as `TagListContent(...)()` inside a lazy item, so it needs a plain composable entry point.

I'll drop the function-type supertype and make `invoke` a no-argument `@Composable` operator, letting the compiler handle the composer. I'll mirror the picker's call to `ClickableRow`: the tag name as title, selection from `tagsById.containsKey(id)`, colours converted with `Color(rangeStart)` and `Color(rangeEnd)`, and the click going through `TagItemClickAction`. The naming of `isSelected` and `isFromServer` is unclear, so I'll pass `isSelected = true` the same way the picker does. An empty list still renders no rows. A test should check one row per tag in order, the ticked state for tags in `tagsById`, and that a tap calls `onTagSelected` with that tag.